In the info screen's web view, tapping a link that opens a document in another app (such as a PDF guide) or the "review this app" link crashes the app when no installed app can handle it. It should show a short toast instead, as the mail link already does.

Today the web view client in InfoActivity handles callback links by building an ACTION_VIEW intent and passing it straight to view.getContext().startActivity. One case passes the URL from the query string, and the review case passes a market:// URI for this package. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The send-mail path already handles a missing mail app with a toast, so the two other paths are the odd ones out. I will add one small private helper that wraps startActivity, catches ActivityNotFoundException, and shows "There is no app to open this link." Both call sites can then use it. I prefer this to checking resolveActivity first, because that check can be wrong on newer Android versions, and catching the exception matches what the mail path does.

AppListActivity has the same market:// launch, so it needs the same guard and needs the ActivityNotFoundException and Toast imports. Whether InfoActivity already imports ActivityNotFoundException and Toast still needs a look. For the test, the existing "no mail app" test can be extended: with activity checking turned on in Robolectric, tap the trypdf link and the reviewapp link, resetting ShadowToast before each tap, and assert the new toast text after each one.